The network payload records (server config, request server config, sync custom blocks) depend on the main mod class only to get their namespace. They should stand alone, so loading them does not pull in that class. Their channel ids must stay the same so client and server still agree.

Today each payload builds its `TYPE` with `Identifier.fromNamespaceAndPath(VeinMinerMod.MOD_ID, ...)`, and that is the only reason the network package imports `VeinMinerMod`. Touching `ServerConfigPayload` therefore also touches the mod class. That coupling probably gets in the way when the payloads are used from the client, or from a test that drives the pause-menu flow, without the full mod setup. I could move the namespace into a small shared constant inside the network package. But the smallest fix is to write the `"veinminer"` literal straight into each of the three payloads and drop the import.

The key edge case is that the literal has to match `MOD_ID` exactly. If it doesn't, the ids `veinminer:server_config`, `veinminer:request_server_config` and `veinminer:sync_custom_blocks` would differ from what existing clients or servers register, and packets would be dropped. I'll check the value. The codecs and paths stay as they are. A test should pin down the full round trip. An operator's settings from the pause menu reach the server and the operator flag updates. A plain player's settings do not.